Several screens that read from the Realm database misbehave. The owed-people list and the profile statistics fail to load their transactions, probably crashing or coming back empty, because the data is discarded before it is read. Two other reads, the total for a transaction type and the spreadsheet export, never release the database at all. Separately, when exporting to a spreadsheet fails, the user is told nothing and simply finds no file. Each screen should load its data reliably and let go of the database once done, and a failed export should tell the user why.

In the function that builds the owed-people map, the Realm instance is closed right after the non-refund and refund queries run. The loop over `results` that fills `owedPeople` and `totalPayOut` comes after that. The profile-stats function has the same ordering: it closes the instance after putting the user block into `totalProfileStats`, then loops over `results` to build per-type entries. Realm results are live objects tied to their instance, so reading them after `close()` is not valid. That is probably what makes these screens fail. The function that sums `total_amount` never closes its instance, and neither does the export function that builds `data` from the transactions.

The fix is to close each instance exactly once, after the last read of anything it produced. For owed people and profile stats, I close after the loops finish and before the `postValue` call. For the total, I close after the summing loop. For export, I close once `data` has been built. Every cell in `data` is a plain string or value copied out of the transaction and its user, so writing the workbook afterwards does not touch Realm. I could instead detach the results with copyFromRealm and keep the early close. That would copy every row only so the close could stay where it is. Moving the close is simpler and avoids copying every row. A try/finally would also cover exceptions thrown mid-loop, but the `!!` dereferences throw anyway, and I am keeping to the existing style here.

In the export, failures are printed and swallowed, so the user sees nothing. I add a second long toast in the catch block that includes the exception's message. I also update the comment that says callers get no failure signal. The failure toast sits alongside the existing success toast, so it runs under the same threading as that one. Whether export can ever run off the main thread still needs a look.

Tests should check three things. The owed-people list is filled and its totals net out refunds. Profile stats contain an entry for each transaction type as well as the user block. A failed export shows the failure message instead of nothing.